The project's own file-helper class is named FileUtil2, an awkward name. The likely reason is that it was avoiding a clash with the xUtils FileUtil. Callers across the app, including the image helper, should use a plain FileUtil name so the code reads clearly and consistently.

Today the image helper builds both the thumbnail-service URL in getSizedUrl and the cache path in getCachedPath from FileUtil2.getFileName(url). The class exists only under that suffixed name. The photo-match upload activity also imports org.xutils.common.util.FileUtil, which probably explains the "2". I'm renaming the class itself to FileUtil rather than adding an alias or a wrapper. That gives one name and no duplicate helpers.

Every caller has to move with it: the video detail, the download service, both report activities, the photo-match upload activity and the image helper. They use getFileName, deleteRecursively, getFileOrDirSize and getSuffix. Where the xUtils FileUtil import sits beside ours, it has to go, or the simple names clash. No further files change, though any remaining FileUtil2 references still need a search. Behaviour should stay identical: getFileName still returns new File(path).getName(). So a test only needs to pin down that getSizedUrl and getCachedPath produce the same strings as before.